The lecturer "all trends" list fragment is very hard to read and maintain. It reaches its views through binding fields with one-letter names (`b`, `c`, `d`) and calls methods on them with opaque names such as `d()`, `h()`, `G(true)`, `N()` and `h0`. It also wires its view model in a way that no longer matches the shared base fragment. I want it to use the readable view names the layouts now expose and the base class's current view-model contract, with no change in behaviour. Loading, empty, error, refresh and load-more should work exactly as they do today.

Right now `LectureAllTrendsFragment` keeps a private `mViewModel` created with `viewModels()` and exposes it through an overridden `getMViewModel()`. In `initObserve` it maps each `StateLayoutEnum` value to calls like `binding.b.d()`, `binding.b.h()`, `binding.b.g()` and `binding.b.f()`. It ends a refresh with `binding.d.N()` and re-enables pulling with `binding.d.G(true)`. In `initViews` it installs the refresh listener via `binding.d.h0 { }` and sets up the list through `binding.c`. Nothing in those names says which view is the state layout, which is the refresh layout and which is the recycler view. I can only tell from usage, and it is unclear what each one-letter method does without checking the widget classes.

The need comes from the surrounding code moving to readable identifiers. The generated bindings for neighbouring screens now use names like `stateLayout`, `titleBar`, `ivAvatar` and `rvCircle`. The circle dialog has also moved to `ivClose` and `recyclerView`. For `CommonListLayoutBinding` I expect the matching fields to be `stateLayout`, `refreshLayout` and `rv`, though the layout file still needs a check. The state view offers `showLoading`, `showContent`, `showEmpty`, `showError` and `setLoadingHandler`. The refresh layout offers `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`. I'll map each opaque call to its named equivalent by how it is used today: LOADING shows loading, HIDE shows content, EMPTY shows empty, ERROR shows error. The refresh-end call becomes `finishRefresh()`.

The view-model wiring changes too. `BaseFrameFragment` probably now declares an abstract `mViewModel` property instead of a `getMViewModel()` function. So I'll declare `override val mViewModel: LectureAllTrendsVM by viewModels()` and drop the getter override. I could keep a private field and add a bridging override, but that would duplicate the contract and risk two instances. Delegating once on the overriding property keeps a single lazily created view model. The trend entries' `itemEntity` access also needs to become `getItemEntity()`, since that type probably exposes it as a function now. Whether it still returns a nullable `MultiItemEntity` is worth confirming, because the `?.let` depends on it.

The branching logic must not move. In `dataListLD`, `lastDataTime == 0L` means a refresh. That path calls `setList` and shows empty or content depending on whether the list is empty, then finishes the refresh. Load-more is turned off, then turned back on only when `dataList.size >= pageSize`. In `errorLD`, a refresh failure only finishes the refresh, while a paging failure calls `loadMoreFail()`. The first observed list does the same load-more gating and then calls `setEnableRefresh(true)`. The retry handler on the state layout still calls `initData()`, which resets `lastDataTime` to 0 before loading. I'm only renaming receivers here, not touching conditions.

Other places have to change together. Every other user of `CommonListLayoutBinding` has to move to the new field names, or the build breaks. So does every fragment built on `BaseFrameFragment` that still overrides `getMViewModel()`. Any other caller of the old `itemEntity` accessor needs updating as well. The stray `TODO("Not yet implemented")` above `initData` is outside this task and stays as it is.

A test should pin down the mapping from each `StateLayoutEnum` to the right state-layout method. A refresh that yields an empty list should show the empty state and finish the refresh. A refresh with at least `pageSize` items should enable load-more, and one with fewer should leave it off. An error during refresh should finish the refresh, and an error while paging should report a load-more failure. It should also check that pulling to refresh resets `lastDataTime` and reloads.